In the description fragments, onCreateView keeps the inflated layout in a variable named `x`. Nobody reading that code can tell it is the fragment's root view. Every description page should use a descriptive name for it, so that these near-identical fragments are easier to read and keep in step with each other.

In DescriptionTag11 today, onCreateView inflates description_details with a null root and stores the result in `x`. It then finds recycler_view through `x`, sets it up with a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The name says nothing, and the same pattern is copied across many sibling fragments (DescriptionTag7, 8, 9, 12, 13, 18, 2, HTML_FIVE, HTML_SIX, and probably more). I rename it to `rootView` everywhere it appears, which is the usual name for what a fragment returns. I keep `final` in the classes that already declare it that way.

This is purely a rename. The null-root inflation, the findViewById lookup, the layout manager, setHasFixedSize and the adapter all stay as they are. I am not fixing the null root or other quirks here, because that would change layout behaviour and does not belong in a readability change. No new test is needed. The build, plus the pages still rendering their lists, should be enough to confirm nothing else moved.